On the order-back detail screen, the invoice number the user types is lost when the bill is saved or submitted. The server never receives it, so the bill is stored without an invoice number. The save request should include whatever is currently in the invoice number field, the same way the minimum commission and remark are sent.

saveBill builds the request parameters mostly from mInappMain, which the pickers keep in sync. Its doc comment says minCom and remark are the exceptions: they are read straight from slvMinCom and slvRemark because nothing copies their edits back into mInappMain. The invoice number field, slvInvoiceNo, is free text in the same way, but no parameter is sent for it at all. That is why edits to it are dropped.

I could write the edit back into mInappMain through a text listener and send it from the model. That adds state syncing for a single field, though, and the method already reads these free-text fields from their views. So I'll follow that pattern and send "invoiceNo" from slvInvoiceNo.getTextContent(), next to minCom, and add invoiceNo to the list of view-read fields in the doc comment. The parameter goes through paramsNotEmpty, so an empty field probably just leaves the key out. I still need to check that this is how the server expects an absent value. Both save and submit go through saveBill, so both paths pick up the field. A test should type an invoice number, save, and check that the request carries it.